The event builder dispatcher's fillRequest uses single-letter parameters, `b` and `t`, which make the targeting dispatch hard to read. The same terse names appear in the ad request builders. The parameters should get descriptive names so the code explains itself. Behaviour must stay exactly the same, including the exception for unknown or null builders.

Right now fillRequest takes an EventMessage.EventMessageBuilder named `b` and a proto.AdTargeting named `t`. It checks `b` against three concrete builder types: SessionRecord's ConversionEventBuilder, TrackingEvent's TrackingEventBuilder and AdRequestProto's AdEventBuilder. It casts to the matching type and calls setTargeting(t). Anything else, null included, falls through to the IllegalArgumentException "Unknown builder type." The logic is fine. Only the names obscure it, so I'm renaming `b` to `builder` and `t` to `targeting` and touching nothing else. I'm keeping the instanceof chain rather than restructuring it, because restructuring would risk changing the null and unknown-type behaviour that the comment promises.

The same cleanup goes across the sibling builders. In AdRequestBuilder the `str` parameters become `type`. In AdRequestBuilder2 `shout` becomes `shortWaits`, the loop variable `t` becomes `index`, and the ABI loop's `str` becomes `abi`. The comments that name `shout` have to follow. A rename is only safe if every use site in each method changes together, so I'll check each one. Existing tests should pass unchanged. If anything, a test should pin that each of the three builder types receives the targeting and that null and other builders still throw.